On the image export detail screen, every image currently shows an upscale notice whenever super-resolution is off. That notice is now misplaced. Animated GIFs have frames that can be exported, but there is no place to choose how. While upscaling is off, GIF files should show a choice of frame modes instead.

Right now ExportDetailContent calls ExportDetailUi.supportsUpscale(settings), which is true for any file whose category is Image. When that holds and superResolution is SuperResolutionMode.Off, it renders upscaleNotice under the image details. Upscaling is already edited through the upscale value passed to imageDetails. qualityToSettings now keeps the chosen upscale instead of forcing it Off. Given both, the notice adds nothing. Still images need nothing extra in that slot, but animated images need a way to pick how their frames come out.

I'll swap the guard for an isAnimated check and render frameModes there with the same arguments: strings, settings, environment.source, label, onChange and onEvent. The Q group keys stay as they are. isAnimated returns true when the MIME type is "image/gif" or, as a fallback, when the display name ends in ".gif", compared case-insensitively under Locale.US so an uppercase ".GIF" also matches. Any remaining callers of supportsUpscale and upscaleNotice probably need a look. A test should check that a GIF with upscaling off shows frame modes, and that a PNG or an upscaled GIF does not.